The preview message handler in the user page fragment still keeps the whole fragment alive while messages wait in the queue, even though it is meant to hold the fragment only weakly. After the user leaves the page, the fragment and its views can linger in memory. The handler should stop holding the fragment strongly, and its network-error and paging-reset behaviour should stay exactly as it is.

PreviewHandler is a non-static inner class of UserPageFragment2. It keeps a WeakReference to the fragment, but the inner class also carries an implicit reference to its outer instance. So the weak reference gains nothing: any pending message pins the fragment, its views and its activity. Its handleMessage proves the dependency. For codes -3, -2 and -1 it calls getActivity(), swipeToLoadLayout, mError, ErrorHandling(), PAGENUMBER and mCurrentCounter without qualification, all through that hidden outer reference.

The fix is to make the class static. Those unqualified accesses will then stop compiling, so each one must go through the fragment taken from the weak reference. I will use the local obtainback that handleMessage probably already gets from ref.get(), with the early-exit guard before the switch. The guard needs a check to confirm it really returns when the reference is cleared. Nested classes can still reach private members, so field visibility does not need to change. Construction sites that pass this to the constructor still work, but I should check whether anything builds the handler with outer-instance syntax. getActivity() can be null if the fragment is detached but not yet collected, which deserves a look. A test should post -3, -2 and -1 messages and confirm the toast, refresh disabling, error state and counter reset. It should also confirm a message delivered after the fragment is gone does nothing.